The widget rendering code sets view visibility with bare integers: 8 for hidden and 0 for shown. A reader has to know that 8 means "gone" and 0 means "visible". In one place a comment exists only to explain this. The MyGridRenderer path, which draws the "my habit" and "my schedule" grid widgets, uses these numbers throughout, and so do the update job, the countdown code and the shared renderer. I want every visibility call in these widgets to say what it means in its own text, so the code reads plainly and reviewers stop decoding numbers. Rendering behaviour must not change.

Right now MyGridRenderer builds a RemoteViews for either the my_habit or the my_schedule layout. It hides test_image and novip_image with the literal 8. When a custom background bitmap exists it shows custom_bg_image with 0. It shows or hides center_icon depending on whether the title icon bitmap loaded. In the early-return state branch it hides list_view, and otherwise it sets list_view to 0 or 8 depending on whether the payload has items. Each of those numbers is a platform visibility value passed to setViewVisibility, and only the comment above the list_view call names them.

The cause is plain readability. The values are correct: 0 is View.VISIBLE and 8 is View.GONE. But the list_view expression already has an XOR against true feeding a ternary, and putting 0 and 8 on top of that makes the intent hard to check. The existing comment above it says "VISIBLE only when the payload has at least one item", and the code should say the same thing directly.

I'll import android.view.View and use View.VISIBLE and View.GONE. Those are compile-time constants with exactly these values, so the generated calls are identical. Local named constants in each class would also work. I don't prefer them, because they repeat what the framework already defines, and every Android reader recognises View.GONE. I'm also leaving the odd `^ true` and the reuse of the `items` assignment alone. Rewriting that condition is a separate change that could alter behaviour, and this pass should be mechanical.

The edge case to watch is mapping each literal to the right constant. Each 8 must become GONE, not INVISIBLE (which is 4), or hidden views would start taking up layout space. No call here uses 4, so each 8 becomes GONE and each 0 becomes VISIBLE. The ternary must keep its order, with VISIBLE when the negated emptiness test is true and GONE otherwise.

The same pattern runs through the other widget code, so it has to change alongside. WidgetUpdateJob sets test_image, novip_image, center_icon, title_text, white_box, weekday_labels_container and list_view. WidgetRenderer handles test_image, countdown_image, today_plan_big_icon, today_plan_loading_image, today_plan_list and the generic viewId helper. CountdownWidgetCoroutine sets countdown_image and test_image. Each file needs the View import. Once this is done, the comment in WidgetUpdateJob that explains "8 is View.GONE and 0 is View.VISIBLE" becomes redundant, and it probably deserves removal or rewording. I'll also search the rest of the widget package for remaining setViewVisibility calls with bare integers, since other files are probably affected too.

Since behaviour should not change, a test should pin down the visibility outcomes rather than the spelling. For a my-schedule render with a non-empty item list, list_view should be VISIBLE. With a null payload, null items or an empty list it should be GONE. center_icon should be GONE when the icon bitmap fails to load. custom_bg_image should be VISIBLE only when a background bitmap is produced. Checking the applied RemoteViews actions, or inflating them in a Robolectric-style test before and after, confirms the constants match the old numbers.